Photos captured through the Capture activity are named using the time only down to the second. When two captures start within the same second, the second file gets the same name and overwrites the first, losing a picture. Each capture should get a distinct file name.

Right now onCreate, on a fresh start with no saved state, builds the picture name as "IMG_" plus the current time formatted "yyyyMMdd_HHmmss" in Locale.US, then ".jpg". It creates a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES), stores its Uri in MyApps.pictureFile and launches ACTION_IMAGE_CAPTURE. Second-level precision means two launches inside one second resolve to the same path, and the camera writes over the earlier photo.

The smallest fix is to add milliseconds to the pattern, making it "yyyyMMdd_HHmmss_SSS". That keeps the "IMG_" prefix, the sortable timestamp shape and the ".jpg" extension, so anything that lists or sorts these files probably still works. A random suffix or a counter would also work, but it would move away from the plain timestamp name. Collisions within the same millisecond are still possible in theory but very unlikely for a user-driven capture. Other code that parses these names, probably elsewhere, needs a look for the extra "_SSS" part. A test should check that two names generated back to back differ and match the new pattern.